The screen-scaling code carries clutter that makes it harder to read and trust. Scale factors are computed with a redundant `*1.0f` multiplier. The position helpers store their result in a temporary before returning it. The activity recomputes `G_SCALEX`/`G_SCALEY` from hard-coded 768 and 1024 instead of the design-size constants in `Global`. I want one consistent way to derive the scales, with no change in behaviour, so the design size is defined in one place.

Today `Global` computes `G_SCALEX` and `G_SCALEY` as `G_SWIDTH*1.0f / G_ORG_WIDTH` (and the same for height), both in the static initializers and in `init()`. `getX` and `getY` compute into `fx`/`fy` and then return them. The activity sets the screen size from `DisplayMetrics` and derives the scales by dividing by the literals `768.f` and `1024.f`. The `*1.0f` is there to force float division. `G_SWIDTH` and `G_SHEIGHT` are floats, since `init()` assigns them `winSize().width`/`height`, so the division is already in floating point and the multiplier does nothing. I want to confirm the field declarations before relying on that. If they were ints, dropping the multiplier would silently truncate the scales.

I'll drop the multiplier, return the expressions in `getX`/`getY` directly, and make the activity use `Global.G_ORG_WIDTH`/`G_ORG_HEIGHT` so the design size lives in one place. The constants probably hold 768 and 1024, but I'll check that they match the old literals. Otherwise the activity's scales would shift.

While in the activity, I'll also inline the throwaway `something` string in the key-hash logging. The static initializers still run while the sizes are 0, so the scales stay 0 until `init()`, as the comment says.

A test should pin `G_SCALEX`/`G_SCALEY` after setting known widths and heights. It should also check that `getX`/`getY` return the same values as before for a few design coordinates, including 0 and the full design extent.